The screen-driving test helpers live inside StopwatchTest: rendering a screen's drawn strings, typing into a text dialog and confirming it, and walking the main menu to an item. DicerTest and ScorerTest reach into StopwatchTest to use them, so one test class quietly serves as a utility library for the others. New tests, such as one for the RSS feed screen, would have to do the same. These helpers should sit with the rest of the shared emulator test support, so every test gets them from one neutral place and StopwatchTest tests only the stopwatch.

Right now StopwatchTest carries three static helpers along with its own test. shown(AppContext) paints the screen into a Graphics that records every drawString, one per line. enter(String, CommandListener) waits for a TextBox, sets its text, reads the private okCommand field by reflection, fires commandAction and waits for the dialog to close. open(MenuScreen, String) presses RIGHT, and DOWN on every fifth step, until the menu's leftText matches the label, then presses SELECT. The class comment says outright that it holds these for DicerTest and ScorerTest. That cross-test coupling is the problem. The stopwatch test's file ends up holding all the imports for Graphics, Font, Image, TextBox and reflection, and a future change to it could break the other tests.

The test code already has a shared support class, Emulator, which provides start, press, waitFor, current, sleep and mainMenu. That is the natural home. I'd rather not add a separate helper class, because these helpers sit next to press and waitFor in spirit and call them directly. They keep the same signatures and behaviour, so enter still treats a null listener as the TextBox itself, and open keeps its bounded walk of 30 presses.

In this file the only change is the call sites. dice() calls Emulator.shown and leaves the regex that drops non-numeric lines unchanged. The menu opening and every enter/shown call in the dialog steps now go to Emulator. ScorerTest and StopwatchTest change the same way, and StopwatchTest loses its helper bodies, their imports and the class comment. Emulator has to take on the code, along with its imports and the reflective okCommand lookup. That lookup depends on each listener declaring a field with exactly that name, and I should check that it still holds for the feed screens too.

No new behaviour needs testing. The existing Dicer, Scorer and Stopwatch tests must pass unchanged through the moved helpers, which confirms the move kept their behaviour. The new feed test should be able to use the same Emulator helpers rather than StopwatchTest.